The handler for DisclaimerDetailsMultiLangRequestMessage no longer builds against the current codec library. It imports CompressionLevel from the bare `codec` package, but the codec types now live under `app.codec`. It also gives FieldInfo two type arguments, while FieldInfo now takes only the value type. I want this handler brought in line with the rest of the codec handlers so the module compiles again. Every field must keep exactly its current name, wire id and declared class, so that encoded messages stay compatible with the other handlers.

Right now init() registers ten fields on this handler: the two raw sets `languageCodes` and `typeIds`, and eight shared header fields from `synchRequestId` through `counter`. Each one is a FieldInfo whose type arguments are the message class plus the value type. The file also imports CompressionLevel from `codec`, while DirectInvocationHandler and FieldInfo already come from `app.codec`. In the other handlers I'm touching, FieldInfo appears with one type argument or with a diamond, and CompressionLevel moves to `app.codec`. So this file is probably one of several still written against the old layout, and that would explain why it fails to compile.

The fix has two parts. I point the CompressionLevel import at `app.codec`, and I drop the message-class argument from each FieldInfo, keeping only the value type. I could switch to the diamond, as the router and calendar handlers do. Here, though, I'd rather keep the explicit value type, as the bi-options handler does. The two sets are raw, and writing `FieldInfo<Set>` states plainly what the field holds. Nothing else in the constructor call changes. The name strings, the short ids and the class literals all stay exactly as they are, including -23771 for `typeIds`, which is easy to confuse with the Disclaimer `typeId` id.

The existing comments still hold. The sets stay raw, so their element types are still not checked at this level. I'm not fixing that now, because it would change behaviour and the task is only to restore the build. The header ids have to stay identical to those in the other handlers. I should still look over the rest of the class, probably getFieldValue, setFieldValue and any place CompressionLevel is used, for other references to the old package or to the two-argument FieldInfo.

A test should build this handler, call init(), and check that it registers exactly these ten fields with unchanged names, ids and classes. It should also round-trip a message with both sets and all header fields filled in, to confirm nothing reads back as null.